The mapper that turns a received chat socket batch into database chat items no longer fits the current chat model. The item type, the batch's message field and the message converter have changed, so it no longer lines up. It should work with the current model and convert batches exactly as the socket manager does.

Right now the mapper imports ChatDBItem from the old model.daos.chat package. It reads pair.first.receivedData and converts each entry with toChatDBItem from api.model. The socket manager already uses ChatDBItem from db.chat. It maps a batch with history.data.map { it.wsMsgChatToDBItem(info) }. So this class is the odd one out, with the wrong item type, the wrong field name and the wrong converter. I'll point the imports at db.chat.ChatDBItem and the wsMsgChatToDBItem extension, and read data instead of receivedData. I won't keep a thin wrapper around the old converter, because two conversion paths could drift apart.

The behaviour must stay as the comment says. Every item is converted with the same ChatSocketInfo, order is kept, and an empty batch gives an empty list. A test should pin down those three points: same info on each item, order kept, and empty in gives empty out. Any other users of toChatDBItem or receivedData probably need the same update and still need a look.